In the adaptor class, the two methods that look up a load objective from preferences (creating and caching a new one if none exists) keep the result in a local variable named just `obj`. Both methods are long and handle several other component objects, so the generic name makes it hard to tell which object is the load objective. Rename that local in both places to a name that says what it holds, so the code reads more clearly. Behaviour must stay exactly the same: the same lookup, caching and use of item types, class root, priorities, datasets and NR files.

In two places the code calls `adaptorPref.getLoadObjective` with an objective name. If that returns null, it builds a new `AdaptorLoadObjective` and stores it back with `setLoadObjective`. The result sits in a local called `obj`. In the first method it is then used for `itemTypes` and `inClassRoot`. In the second, which sets `exportStructure`, it drives a nested loop over `getNumberPriorities`, `getNumAndListByPriority`, `getDatasets` and `getNRs`. These methods are long and also deal with `IMANComponent` arrays and datasets, so a reader has to scroll back to learn what `obj` is. I plan to rename it `loadObj` everywhere it appears in both methods.

This is a pure rename, so I keep the structure as it is. I am not pulling the get-or-create logic into a shared helper, even though the two copies are nearly the same. That would change the shape of the code, and the maintainer only asked for readable names. The one thing to check is that `loadObj` does not shadow or clash with another local, field or parameter already in scope in either method. I also need every use of the old name in each method's scope renamed, so nothing points at a wider-scoped `obj` that might exist. The rename touches no other file, because the variable is local to each method.

For a test, it is enough that the class compiles and existing behaviour holds. If there is coverage, a test should check two things. First, an unknown objective name still gets created and cached in preferences. Second, the export path still walks priorities and datasets in the same order. No new test is really needed for a rename, and a quick compile plus a smoke run of loading and export should do.